The pairing message class for the Android TV remote cannot be used. It does not build against the standard protobuf-java runtime, because it calls serialization and builder methods by names that runtime does not offer. Even once it compiles, it cannot load: its embedded file descriptor is empty, so looking up the first message type fails as soon as the class initialises. As a result the app cannot build, send or parse any pairing envelope. I want the class to compile against stock protobuf, load cleanly, and round-trip every pairing message the TV exchanges.

Right now the class's static initialiser builds its file descriptor from a single empty string. It then immediately asks for the first message type to set up `namesDescriptor`. An empty descriptor has no message types, so that lookup fails during class initialisation. Nothing in the file can run until this is fixed. Separately, the message bodies call methods with unclear short names: `B0`, `V0`, `w`, `V`, `u`, `G`, `E`, and builder overrides named `l` and `s`. None of these exist on `CodedOutputStream`, `CodedInputStream` or `GeneratedMessageV3.Builder` in the public protobuf-java API, so the file does not compile.

The fix has two parts. First, I embed the real serialized descriptor for the pairing proto. Its message order has to match the indices the class uses when it fetches each descriptor: `Names` must be at index 0, and the later lookups for the other messages need a look to confirm they line up. Second, I map each call to the runtime method that matches the field's declared type.

The type mapping matters. `protocolVersion_` and `requestCase_` are read from tags 8 and 24 and are uint32 fields, so they use `writeUInt32`, `computeUInt32Size` and `readUInt32`. `symbolLength_` on `Encoding` is an int32 at tag 16, so it uses `writeInt32`, `computeInt32Size` and `readInt32`. Swapping the two families would still compile, but a negative int32 is sign-extended to a ten-byte varint while a uint32 is not. Picking the right family keeps the bytes identical to what the TV expects. The string fields (`serverName_`, `serviceName_`, `clientName_`) are proto3 strings, so they are read with `readStringRequireUtf8`.

The builder overrides that forward `l` and `s` to `super` become `setField` and `addRepeatedField`. Those are the real reflective entry points they were meant to override, and each one just delegates to the parent. In `Empty.equals`, the local is typed as `GeneratedMessageV3` although it is cast to `Empty`. I type it as `Empty` so the `unknownFields` comparison reads from the concrete message. I could have deleted these pass-through overrides instead of renaming them, but renaming keeps the class shaped like every other message in it and avoids touching behaviour.

Other code depends on this class's public names. The remote message factory builds `Encoding` with `Encoding.Type.ENCODING_TYPE_HEXADECIMAL` and `Role.ROLE_TYPE_INPUT`, and sets `setPairingConfiguration`, `setPairingRequest` and `setPairingOption` on `Envelope`. It then frames the result through the new frame encoder. Those names must exist here as written, and the descriptor's field names and numbers must agree with the accessor tables built from it. Any other caller that used older names also needs a look.

A test should first confirm that the class initialises, for example by reading `Envelope.getDescriptor()`. It should then build the handshake envelope the factory makes, with protocol version 2, status OK, and a pairing configuration holding a hexadecimal encoding of length 6. It should serialize that envelope, parse it back, and check every field. It should also pin the wire tags: 8 for protocol version, 16 for status and 24 for the request case on `Envelope`, and 10 for service name and 18 for client name on `Names`. Finally, it should check that a `Secret` carrying raw bytes round-trips unchanged.